After choosing a language (cs_CZ or en_US), the plugin reports success, but the "setup" flag is not kept. After a restart or reload the plugin acts as if setup was never done. The completed setup should persist, so that language installation happens once.

In both language branches, after the message file is written, the code calls Main.cfg.set("setup", true) and then tells the player the install succeeded. Nothing in these branches ever writes the config back to disk, so the flag exists only in memory and disappears when the server restarts. Main.cfg may also be a stale reference. If it is not the same object that Main.plugin.getConfig() returns, the set does not even reach the live config.

My fix is to reassign Main.cfg from Main.plugin.getConfig() right before setting the flag, then call Main.plugin.saveConfig() afterwards, in both the Czech and the English branch. I am not saving the config somewhere else, such as onDisable, because a crash would still lose the flag. Saving right where the flag is set keeps the behaviour local and immediate. The branch that returns early for "cz" or "en" is left as it is. For testing, I would run setup in each language, restart the server, and check that "setup" reads true from the config file.